In the pharmacist list, the card photo slots probably do not get a proper size because the screen width they depend on is never filled in. Also, when a row is reused, tapping the placeholder card in the first slot can still act on the previous pharmacist's photo. Both should behave correctly for every row.

The adapter's constructor stores the context and the list but never sets the `width` field. The bind code sizes all three card slots the same, probably from `width`, so they likely end up sized from zero. The simplest reliable source is `mcontext.getResources().getDisplayMetrics().widthPixels`, read once in the constructor. The screen width does not change per row, so reading it in `onBindViewHolder` would only repeat work.

The bind step resets slot 1 to the `entity_userphoto_card` placeholder and hides slots 2 and 3 as INVISIBLE. `setImageUrl` shows a slot again only when its URL is present. But a click listener set on `iv_usercard1` for an earlier item stays on the recycled holder. So a pharmacist with no card photo could still react to a tap with another person's data. Clearing it with `setOnClickListener(null)` next to the placeholder reset fixes this. I should check that `setImageUrl` still sets a listener when a URL exists. A test should scroll a row with photos into a row without one, tap slot 1 and expect nothing to happen. It should also check that the slots get a non-zero size.